The output buffers in the Core class's TMS parameter write and update calls have unclear names: `b` in `writeTmsParam` and `cod` in `doUpdate`. Readers cannot tell that these arrays receive result data from the service. Rename them so their purpose is obvious, with no change in behaviour.

In `writeTmsParam`, a four-byte array called `b` is allocated and passed to `pclService.tmsWriteParam`, which presumably fills it with a result. `doUpdate` takes a byte array parameter called `cod` and forwards it unchanged to `pclService.doUpdate`. Neither name says what the array is for. I am renaming both to `result`, the same name in both places, so a reader sees they play the same role as output buffers for the service call. A longer name like `tmsResultBuffer` is possible, but a single shared name is more consistent.

This is only a rename. `writeTmsParam` keeps its local variable, and Java callers of `doUpdate` pass arguments by position, so no caller needs to change. I should still check whether any javadoc or comments mention `cod`. Nothing new needs testing.